The public field on RegistrationRequest that holds the session list is called numSessions. That reads like a count, but it holds a SessionIdList. Rename it to sessionList so it matches the type and the message field it fills, and update every caller.

RegistrationRequest exposes a public SessionIdList field named numSessions. When the message body is built, the list is copied into body.sessionList only if it is non-null and getLength() is greater than zero. An empty list is left out, the same as null. The toString output also appends " NumSessions:" followed by the length. So the field is a list, not a number, and the name misleads anyone who sets it. Calling it sessionList matches the body field it is assigned to, which makes the assignment obviously correct.

This is a pure rename. I keep the null/empty check and the " NumSessions:" label in toString exactly as they are, because that label reports a count and the log text should not move. The field is public, so every place that assigns numSessions probably has to change with it. I still need to search for those callers, and any tests that set the field, before the build will pass. Nothing should behave differently, so the existing tests that encode a request with and without sessions should keep passing unchanged.